In the shot reorder list, what the up and down arrow buttons do on each row lives only in anonymous click lambdas inside the bind code. A test cannot trigger it without inflating and binding real rows. Other adapters in the app already expose their click handling so it can be called directly. The reorder arrows should work the same way, so their move-and-announce behaviour can be unit-tested. What a user sees and hears when tapping the arrows must stay exactly as it is.

Today, when a row is bound, `upButton` gets a lambda. When `enableUpButton` is true, it calls `shotDeleteListener?.move(position, position + 1)` and then `announceRowMoved(context, true, shotData.shotOrder)`. `downButton` gets the mirror: `move(position, position - 1)` and `announceRowMoved(context, false, ...)`, guarded by `enableDownButton`. The enable flags, the position and the shot data are all captured when the row is bound. Nothing outside the lambda can reach this logic.

The companion object already follows a pattern with `deleteShotClick(adapter, position, view)`. So I'll add two `@JvmStatic` companion functions, one per direction. Each takes the captured values as explicit parameters: the enable flag, the adapter, the position, the `ReOrderShotDataModel`, and the view. The bind code then becomes a one-line delegation. The same move is happening across other adapters and fragments, for example the hide/select-all button, the calibration row and the swipe touch listeners. A companion function keeps the handler shape consistent with those. It also avoids another option the class suggests, a named private member, which still wouldn't be reachable from tests. The companion can use the adapter's `context`, `shotDeleteListener` and `announceRowMoved`, even if they are private. Kotlin lets a companion access the outer class's private members, so those don't need wider visibility. I'll keep the existing direction comments alongside the moved code.

Behaviour must carry over exactly, quirks included. When the flag is false, nothing happens. When the listener is null, the move is skipped because of the `?.`, but the announcement still runs. I'll keep that ordering as it is. A test should check both disabled paths: no `move` call and no announcement. It should check that the enabled up path calls `move(position, position + 1)` and announces with `true`. It should check that the enabled down path calls `move(position, position - 1)` and announces with `false`, using the row's `shotOrder`.